The goods statistics page has several calls whose results are thrown away: reading REG_YN and PAY_DATE from each row map, and a config fetch just before reading the color in the list adapter. They do nothing for the output and confuse readers, so they should go without changing behavior.

In the category summary loop, MapUtil.getString(m, "REG_YN") runs on every row, and its value is discarded. A comment even says it has no effect. The detail loop does the same with PAY_DATE, while PAY_TIME, which is actually used, is read on the next line. In the adapter's view method, BBShoppingMateActivity.getConfig() is called and its return value ignored, right before Config.getColor() is read statically. These statements look meaningful but aren't, so readers keep asking whether the data matters. I am deleting them rather than wiring the values in, because nothing on the page needs REG_YN, PAY_DATE or the config object.

MapUtil.getString looks like a plain lookup, so dropping those calls is harmless. The getConfig() call needs a closer look first. If it lazily creates or loads the configuration that Config.getColor() depends on, removing it could change the color or cause a failure on a fresh start. I'll confirm that getConfig has no initialization side effect before relying on this. A test should check that the rendered summary text, the detail text and the icon color stay the same as before.